The player wrapper that swaps stored artwork URIs for resolved ones does not build. It refers to a `delegate` field, to builder types and fields such as `toBuilder()` and `mediaItem.metadata`, and it constructs `MediaMetadata` directly. None of these exist in the Media3 API it extends. The file also lacks imports for the Media3 player, metadata, item and timeline classes. Please make it compile against the real `androidx.media3.common` API. It should keep its current behaviour: return metadata and timeline items whose artwork URI is resolved through the service, and pass everything else through unchanged.

Right now the class extends `ForwardingPlayer` and overrides `getMediaMetadata` and `getCurrentTimeline`. It also has a helper that rewrites a `MediaItem`. Both overrides read from a `delegate` field. The metadata copy is built through a `MediaMetadataBuilder` from `toBuilder()` by assigning `artworkUri` directly and then calling `new MediaMetadata(builder)`. The item copy goes through a `MediaItemBuilder` from `toBuilder()` by assigning `mediaMetadata` directly and then calling `build()`. The helper reads `mediaItem.metadata`. Media3 has none of these. `ForwardingPlayer` gives access to the wrapped player through `getWrappedPlayer()`. `MediaMetadata` and `MediaItem` both offer `buildUpon()`, which returns their nested `Builder` with setters and `build()`. The item's metadata field is `mediaMetadata`. The imports for `ForwardingPlayer`, `MediaItem`, `MediaMetadata`, `Player` and `Timeline` are also missing, so the file fails before these calls even come into play.

I plan to map each construct onto its Media3 equivalent and change nothing else. Where the code reads `delegate` I call `getWrappedPlayer()`. I could add my own field that stores the wrapped player, which the current code seems to expect. But the constructor's argument already goes to `ForwardingPlayer`, so a second field would only duplicate state. For the copies I use `buildUpon()`, `setArtworkUri(resolved)` and `build()`, and for the item I use `setMediaMetadata(newMetadata)` before `build()`. These are the supported routes, since Media3 metadata has no public constructor that takes a builder.

The logic should stay exactly as it is. A copy is made only when `artworkUri` is non-null, the value returned by `ArtworkUris.resolve(service, ...)` is non-null, and that value differs from the original. In every other case the original object is returned unchanged, so callers that check identity or equality see no churn. A null `MediaItem` still returns null. An empty timeline is still returned as is, and any other timeline is wrapped. I add `Player` to the imports, probably because the constructor or other overrides refer to it. I still need to check the rest of the file for any other use of `delegate` or of the old builder names, and to confirm that the timeline wrapper's window overrides call the item helper correctly.

A test should wrap a fake player whose metadata has an artwork URI that resolves to something different, and check that the returned metadata carries the resolved URI while the other fields stay the same. It should also check that identical and unresolvable URIs return the very same instance. A further test should check that a non-empty timeline's window items come back with resolved artwork, and that an empty timeline comes back untouched.